The class in ads.interstitial that holds the interstitial ad, the banner, the initialisation state and the show counters is named StationRequestManager. That name suggests it handles station requests, which misleads anyone reading the ad code or the screens and tests that use it. It should be renamed to AdManager so its name says what it does. Behaviour should not change.

StationRequestManager is a lazily created singleton with a public static instance field and getInstance(). It tracks interstitialAd, bannerView, initialized, loadFailed, impressions and attempts, and provides shouldShowInterstitial and loadInterstitial. Nothing in it deals with stations, so I am renaming it to AdManager. A wrapper or a deprecated alias would keep two names in circulation for the same singleton, and that would only add confusion. The class has to move to its new file name, and every reference has to follow: AdsInitializer, InterstitialLoadCallback, InterstitialAdCallback, ActivitySplashScreen, FootballTimerConfirmListener, and probably other callers I still need to grep for, including the doc comment that names the class.

The tests reset the singleton through the static field, so this test and AppStartTest must assign AdManager.instance = null, and the manager's own test, renamed to AdManagerTest, must construct new AdManager(). The logic stays the same. The existing interstitial tests, such as the one checking that an ad shows on the first play and then after ten more plays, should keep passing without any change to their assertions.